The ad providers each hard-code the "GAME_AD" log tag and compare ad types against bare numbers like 2, 3, 7 and 8. This makes logs and type checks easy to get wrong and hard to change. The tag and ad-type codes should be named and shared across all providers.

In DoumobProvider, the config error log and the init debug log both pass the literal "GAME_AD". isAdAvailable checks adType == 2 to decide whether this provider serves the floating ad. MBXAdProvider, QQAdProvider and TTAdProvider do the same with their own literals: 8 for MBX, and 3 and 7 for interstitial and reward in QQ. The meaning of those numbers lives only in comments, and the tag is retyped dozens of times. I will point all of these at shared names, TAG and TYPE_FLOAT, TYPE_MBX, TYPE_INTERSTITIAL and TYPE_REWARD. I expect them to sit on the ADProvider base class, but I still need to confirm they exist there, and I need to check the remaining providers.

The behavior must not change. The constants have to keep exactly the old values: TAG equal to "GAME_AD" and TYPE_FLOAT equal to 2. Otherwise log filters and the callers that pass these integers will break. The return contract of isAdAvailable stays the same: -1 for an unsupported type, and 1 or 0 depending on _isInited and isFloatEnabled(). A test should pin these constant values and those three return cases.